Parameter names in the table-card composables no longer line up with the names used by their callers and by neighbouring components. TableCardInfoRow, TableAutoClearCountdownText and TableCard have had their parameters renamed, so the call sites inside TableCardContent pass arguments under the old names and will not compile. The call sites should match the current parameter names, so the module builds again and the table card keeps rendering the guest, countdown and elapsed-time rows as it does today.

In TableCardContent, TableCardInfoRow is called up to twice: once always for the guest row, then a second time for either the auto-clear countdown or the elapsed duration. The countdown is used when pendingCleanup is true and autoClearMillis is non-null. When that does not hold, the elapsed duration is used if durationStartTime is non-null. These calls still pass icon, text, color and the relationBadge* names. The countdown call also passes executeAtMillis to TableAutoClearCountdownText. Those components now expect iconPainter, title, titleColor, badge, badgeColor and badgeBackground, and the countdown composable takes targetMillis. It forwards that value to TableAutoClearCountdownPolicy.resolve as executeAtMillis. TableCard itself now takes table, record, autoClearMillis, onClick, onLongClick, guestIcon and durationIcon, and its caller in TableOrderItemContent is being updated to match. So the fix is a rename at each call site. I am not reintroducing the old names as aliases, because these are internal composables and carrying two naming schemes would only add confusion.

The values and their order stay exactly as they are. The same modifiers, baseInfoColor and relationDotColor are passed, and the branch conditions and their order do not change. relationDotColor keeps its name, so I should check that TableCardInfoRow still declares it. Further call sites of TableCardInfoRow elsewhere probably need the same update. A compile check is the main guard here. A preview or UI test should confirm that a pending-cleanup card with a countdown still shows the countdown instead of the elapsed time, and that the guest row's badge and joined icon still appear.